In ChooseInputMethodActivity, the loops that copy the English and localized city-name arrays into a list name their loop variable `cities`, even though each element is a single city name. That misleads anyone reading the lookup code. The loop variable should get an accurate singular name, with behaviour left exactly as it is.

The method loads `cities_english_names` and copies every entry into `cityNameArrayList`. It then finds `index`, the position of the typed text, and, when `index` is not -1, clears the list, refills it from `cities_names` and takes the entry at that position as `keyboardText`. Both copy loops use a variable called `cities` for one string at a time. The plural suggests a collection, which makes the position-matching logic harder to follow. The code comment already warns that this logic depends on the two arrays keeping the same order.

I'm renaming the loop variable to `name` in both loops and leaving the rest alone. I could have replaced the loops with a bulk copy from the array, but that would go beyond a naming fix, so I'm not doing it here. The variable is local to each loop, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check that a found English name maps to its localized entry should still pass as before.